Two test classes each carry their own near-identical helper for faking a finger drag: one drags up to trigger "load more", the other drags down to trigger a refresh. The copies differ only in start and end heights. I want a single shared way for tests to simulate a vertical drag between two heights, so new tests don't grow yet another copy and the existing ones stay consistent.

Right now QuestionBankAnswerActivityTest has a static pullUp that sends ACTION_DOWN at y=800, two ACTION_MOVEs at 500 and 200, then ACTION_UP at 200, all at x=100, 50 ms apart. HtmlDetailsActivityTest has pullDown with the same shape going 200→500→800. Both tests extend AppTestBase, so the natural home for one helper is there: a protected static drag(view, fromY, toY) that keeps the same timing and x, and uses (fromY + toY) / 2 as the middle move. For these two callers the midpoint comes out to 500, exactly what each helper used, so the events the views receive do not change. I'd rather parametrize by heights than add pullUp and pullDown as two methods in the base, because they are one gesture in opposite directions.

In AppTestBase I'll fully qualify android.os.SystemClock and android.view.MotionEvent instead of touching that file's imports. Then each subclass drops its helper and the now-unused SystemClock and MotionEvent imports. View stays imported in QuestionBankAnswerActivityTest because the caller still casts single.getParent() to View. The call sites become drag(parent, 800, 200) and drag(srl_push, 200, 800). There is no new behaviour to test. The existing note-loading and refresh assertions should still pass, which shows the shared gesture triggers the same load-more and refresh.